The note search screen is hard to read because several locals have meaningless names: the empty-state view is `v`, the long-pressed item goes through an untyped `o` before being cast, the start-date picker uses `i`, `i1`, `i2` and a dialog called `datePickerDialog2`, and the Intent that opens the note display screen is called `i`. Anyone maintaining this screen has to trace each one to learn what it holds. Please give these locals descriptive names and drop the pointless intermediate. Behaviour must not change: the same dialogs, the same extras, and the same navigation.

In the setup of this activity, the empty view is inflated from `R.layout.empty_view` into a local called `v` and passed to `noteAdapter.setEmptyView`. The long-click listener pulls `adapter.getData().get(position)` into an `Object o` and then casts it to `Note` on the next line. In the start-time case of the click handler, the year, month and day come from `calendar` into `i`, `i1`, `i2`, and a `DatePickerDialog` named `datePickerDialog2` is built from them. `startActivityToNoteShow` builds an Intent named `i`, puts `kpId`, `id` and `isNewNote` on it, and starts it. None of this is wrong, but the names say nothing. `datePickerDialog2` is especially misleading, because this is the start-date picker and the "2" hints at a second one.

I will rename in place: `v` becomes `emptyView`, the three ints become `startYear`, `startMonth`, `startDay`, the dialog becomes `datePickerDialogStart`, and the Intent becomes `intent`. For the long-press, I will fold the cast into one line, `Note note = (Note) adapter.getData().get(position)`. The only job of `o` is to hold the value for that cast. I considered bigger changes, such as pulling the date picker setup into a helper shared with the end-time case, or making the listener typed. Both would touch behaviour or the adapter's generics, and this task is naming only. The end-time branch has a similar block that I will leave alone here, though it probably deserves the same treatment later.

Renaming locals inside anonymous classes needs some care. The `onDateSet` callback has its own parameters `year`, `month`, `dayOfMonth`. My new int names start with `start`, so they cannot shadow or collide with those parameters, and they do not clash with the field `startTime` either. The values are computed and passed to the constructor in the same order as before (year, month, day), so the dialog opens on the same date. The cast still throws at the same point if the data ever holds something other than a `Note`, so error behaviour is also the same.

Nothing outside this file depends on local variable names, so no other code needs to change. There is no logic to test beyond what already exists. A quick manual check covers it: the empty state appears on a search with no results, long-press still offers deletion of the right note, the start-date picker opens on the chosen or current date and updates the label, and tapping a row still opens the note screen with the same extras.